In the cash coupon list, choosing a coupon updates the amounts and coupon id, but the other rows do not refresh. A previously checked coupon can still look selected. Only one coupon should appear selected at a time, and unchecking should show nothing as chosen.

When a coupon is checked, the handler copies its amounts, tailMoney and couponId onto the adapter. Unchecking zeroes the amounts, sets couponId to an empty string and resets moneyAndId to ("0", "0"). Nothing asks the list to redraw, so each row keeps the check state it had when it was last bound. Old checks stay on screen. The adapter probably already has a selectedCouponId field that binding reads to decide the checked state, but this handler never writes to it.

On check, I set adapter.selectedCouponId to the coupon's id and call notifyDataSetChanged so every visible row rebinds against the single selection. I use a full refresh rather than notifyItemChanged because I don't know the previous row's position here. On uncheck, I set selectedCouponId to null instead of "", so it reads as "no selection". I still need to check whether binding treats null and "" the same way, and whether a rebind can fire the check listener again and loop. A test should pin two things: selecting coupon B after coupon A leaves only B checked, and unchecking leaves no row checked.